When a pass is updated from its web service in the background (for example after a failed update is retried from an alarm), the updated pass can end up without its geofence registered. Location-based relevance then stops working for that pass until something else re-registers it. An updated pass should keep its geofences.

Today, when a pass's geofences are dropped before the updated version registers them, MainApp calls LocationServices.GeofencingApi.removeGeofences directly with the collected geofenceIds, and only if the list is non-empty. That removes the fences from the location service but probably leaves the app's own record of stored ids in place. When the updated pass then tries to add its geofences, the ids presumably still look registered, so they are skipped and the pass loses its fence. Rather than teaching the add path to ignore the stored ids, I'll route removal through MainApp's own removeGeofences helper, which clears the stored ids too. I still need to check how that helper handles an empty list, since the isEmpty guard goes away. I'll also reword the Pass update javadoc to say the old geofences are replaced and the new version's relevance is registered.

For the test, I'll extend failedUpdateRetriesFromAlarm. Right after adding pass-101, it captures the geofence request id built by the test's geofence helper from the pass type identifier plus ";pass-101;". After the retried update's notification arrives, it asserts that GeofencingApi.getGeofences() still contains a geofence with that request id. The test gets a new name to match.